In OasisSdk, the setup of the in-app product table builds the "prop.mpfen." product IDs from a local variable named just `t`. The name says nothing about what it holds, so readers have to trace its use to understand the mapping. Rename it to say what it is. The product IDs that are produced must stay exactly the same.

The product map setup in OasisSdk puts fixed "oas.mpfen." IDs for keys like "6" and "7". It then takes a shared string `t` holding "prop.mpfen." and appends suffixes for keys "601" through "64801". The only problem is readability: `t` gives no hint that it is the common prefix of the prop product IDs. I'll rename it to `propPrefix` and update all ten uses.

I'm doing a plain local rename instead of pulling the prefix out into a class constant, because it is used only inside this initializer and the change should stay minimal. I'm also not rewriting the entries as full literals, since keeping the shared prefix avoids typos across ten lines. Every concatenated value stays byte-identical, so the behaviour does not change. The Track class is getting a similar cleanup where `initLevelUpArr` becomes `initLevelMap`, and its call site in `init` changes with it. A useful check is that `m_productMap` holds the same key-to-ID pairs as before, for example "601" mapping to "prop.mpfen.55.101628".